The container factories that parse NETCONF replies each hard-code the XML element names they match, such as "id", "stp-state", "associated-interfaces", "interface", "stats" and "MemTotal". These strings are scattered across many classes, some of them repeated, and nothing keeps them in sync. I want every tag name defined in one place so that a schema rename or a typo can be fixed once, and parsing behaviour stays the same.

Right now BridgeInfoFactoryData registers its node actions under string literals. "id" sets bridgeId, "stp-state" sets stp by comparing the text with STP_TRUE_VALUE, and "associated-interfaces" walks every descendant named "interface" through getElementsByTagName. The sibling factories follow the same pattern: WifiInfo, InterfaceAddress, LoadAverage, MemoryInfo and InterfaceListItem each have their own literals, and path segments like "stats" appear in more than one class. The word "interface" is used in two unrelated roles, as the array node for interface list items and as the child tag inside a bridge's associated-interfaces. A bare literal hides that difference.

I plan to add one NetconfTagDefinition class of String constants in the connectors package and point every factory at it. I will name the constants by context, for example BRIDGE_INTERFACE versus INTERFACE, so each usage says what it means even where the values match. An enum would fight the existing Map<String, NodeAction> keys, so plain constants are the better fit. Matching is case-sensitive, so each constant has to reproduce its old literal exactly, including "MemTotal" and "avg-15". A parsing test should feed a sample bridge, wifi, interface and meminfo reply and assert the same field values as before. The other factories not covered here probably need the same treatment.